The object formatter no longer lines up with the names the report model and the column-layout info object now use. It still reaches section properties through an area's "area format" accessor. It also reads and writes the column layout results through the old short field names (deferred list, height, width, y, skip flag). The formatter needs to use the current names so the formatting code builds together with the renamed model. Layout behaviour has to stay exactly as it is: positions, column heights and widths, the deferred special-four objects, and the underlay heights.

Today, `ObjectFormatterBase` sets itself up by looking up the `Area` for the data position's area code. It then takes the `SectionProperties` for this object formatter via `area.getAreaFormat()`. The column layout routine fills a shared `columnLayoutInfo` object on every call. It resets `deferred`, `height`, `width` and `y`, then walks the container's children. Special-four children go into the `deferred` list unless `skipSpecial` is set. Every other child except drawing objects is placed at its own x and at the running `y`, with `rowSpacing` added once `y` is above zero. `y` then moves down by the child's preferred height, and `height` and `width` track the maxima. The width is clamped to `options.getWidthLimit()` unless `options.unbounded`. Special-six children feed `belowSpecialSixHeight` instead of moving `y`.

The model and the layout-info type are being renamed across the project. Section-level property access is standardising on `getSectionProperties()`: areas, sections and `AreaObject` all move off `getAreaFormat()`, `getProperties()` and `getSectionFormat()`. The layout-info fields become `bodyObjects`, `columnHeight`, `columnWidth`, `currentTop` and `special`. This file still uses the old spellings, so it has to follow.

I am doing a straight rename rather than a thin compatibility layer, such as keeping `getAreaFormat()` as a forwarding method or adding old-name getters on the info object. The surrounding files are switching wholesale, and two names for the same thing would only keep the confusion alive. The new field names also read better in this routine. `currentTop` says what the running value is, the top for the next child. `columnHeight` and `columnWidth` say that these are the column's extent, not a child's.

The one rename that needs care is the flag. The old test is `!skipSpecial && child.isSpecialFour()`, and the new one is `!special && child.isSpecialFour()`. The truth sense has to be the same, so that a set flag still means "place special-four children inline instead of collecting them". I should check the flag's declaration and every place that sets it to confirm that. The inline comment above that test still names `skipSpecial`, so I will probably reword it to match. Every other substitution is one-for-one.

Several details have to survive exactly. Row spacing is added only when `currentTop > 0`. Before a special-six child, `currentTop` is raised to `belowSpecialSixHeight`. `setContentHeight` receives `columnHeight` before it is raised to cover the special-six overhang, and the raise uses `<=`. In the underlay pass, `underlayHeight` and `baseHeight` both start from `currentTop`. `underlayHeight` is lifted only when `!previousSixSpecial` and `belowSpecialSixHeight` exceeds `currentTop`. Drawing objects remain skipped, and the deferred list is still created lazily, so it stays null when no special-four child appears. Other readers of these layout-info fields elsewhere in the project also need a look, so nothing is left on an old name.

A test should lay out a container that mixes plain, special-four and special-six children and pin down several results. It should check each child's y, `columnHeight`, `columnWidth` (with and without `unbounded`), and the content height handed to the formatted area. It should check that `bodyObjects` holds exactly the special-four children when `special` is false and stays null when it is true. It should cover the underlay-pass heights for a last child that is and is not special-six. Finally, it should confirm that the section properties the formatter resolves for an area are the same object as before.